In the survival-certification screen's result handler, the certification status from ylzgBody.getRzzt() is stored in a variable named pic, which suggests a picture. This misleads anyone reading the status checks. The variable should have a name that says it holds the status, with no change in behavior.

The handler reads ylzgBody.getRzzt(), which is the certification status, into a local called pic and then compares it against "1" and "0". On "1" it sets isPass, writes the passed-this-year text into tv_tishi and scrz_rzqk, and hides DetBtn. On "0" it goes on to show the reason text after the first '-'. Any other value leaves the screen as it was. The name pic has nothing to do with this, and the comment in the "0" branch already refers to the field as rzzt. Renaming the local to rzzt makes the code match the getter and that comment.

This is a pure rename within one method, so the two equals checks are the only uses to update. I am leaving the logic alone, including the equals calls on a value the comment says must be non-null. Behavior stays the same, so the existing tests on the "1", "0" and other-status paths should still pass unchanged.